Several test step helpers (account, booking, screens) each carry their own copy of the "find the list row showing this text" logic, and the copies behave slightly differently. I want one shared, consistent row lookup in the test support code, so that all the test suites fail the same clear way when a row is missing.

In AccountSteps, `row` finds the view that shows the text through `TestApp.findText`, throws if there is none, and then walks up through the parents until the parent is a RecyclerView. Booking and Screens have near-copies of the same method. Only Booking's version checks that each parent is actually a View. The AccountSteps and Screens versions cast blindly, so for text that sits outside any list they probably fail with a ClassCastException or NullPointerException instead of a readable assertion. The error messages also differ between the copies.

Rather than fix each copy, I move the lookup into TestApp as `row(activity, text)` and `rowOf(view)`. The shared version keeps Booking's "is not in a list" guard and adds a null check. AccountSteps then drops its private `row` and its RecyclerView import, and `tapRow` calls `TestApp.row`. Booking and Screens need the same switch. Screens keeps its `row(View root, …)` overload, but it should delegate to `TestApp.rowOf`. A test should pin down three things: a row is found for text inside a RecyclerView item, missing text fails with "no row shows", and text outside any list fails with "is not in a list".